The import handler for account map types, along with several other form plugins in the same module, has explicit casts that do nothing. Examples are a cast to QFilter[] on the result of a typed toArray, and a cast to DynamicObject on elements taken from a DynamicObjectCollection or an entry collection. These casts add noise and clutter the code. They also raise redundant-cast warnings in static analysis and in the IDE. The goal is to remove them so the code reads cleanly and the warnings go away. Behaviour must not change at all.

Today the handler calls SysBasePropDataDaoImpl.queryBaseDataMap in three places, and each call passes the filters as a cast to QFilter[] of filterList.toArray(new QFilter[0]). The generic toArray(T[]) already returns QFilter[] when given a QFilter array. That means the cast only restates the type. The same applies where the code writes into the entry rows, as in entryEntities.get(i).set(...). It also applies where it reads "accfield" from clone.get(updateRow). In both places the element is wrapped in a cast to DynamicObject. If those collections are DynamicObjectCollection, as the other plugins in this module suggest, get already returns DynamicObject. I should still confirm the declared types of entryEntities and clone.

Nothing is broken at runtime. The motive is that redundant casts hide the real logic in lines that are already long. The query call with the NOFILTER ternary is one example. The casts also show up as warnings that bury more useful findings. Removing the casts is a purely compile-time edit. A cast to a type the expression already has produces no checkcast that could fail. So I can drop these casts without changing semantics.

I considered going further. I could turn the filter list into a varargs-friendly call, or pull the repeated queryBaseDataMap argument building into a helper. I prefer not to mix refactoring into a warning cleanup. Keeping the edit limited to deleting casts makes it easy to review. It also keeps every call site structurally the same as before.

The edge cases lie in what I must not touch. Some casts that look similar are still needed. One is (String) selectrow.getPrimaryKeyValue() in the book progress plugin when adding to the pk list. Another is the casts on vchTempObj.get(...) in the template editor, because those getters return Object. I can remove the cast on the argument to StringUtils.isBlank only because that overload accepts the value as-is. I also need to check that no removed cast was choosing between overloads. For queryBaseDataMap the last parameter takes QFilter[] or varargs. For showConfirm the listener variable is already declared with the type it was cast to. So overload resolution stays the same. For SerializationUtils.fromJsonString I need to check that the method really is generic in its class argument. Otherwise the assignment without a cast will not compile.

The same cleanup belongs in the sibling plugins, not just this handler. In VchTemplateEdit that covers the fromJsonString results, the vchentry rows, the confirm listener and sourceTuple.getValue(). In BizSysBookProgressPlugin it covers the entry row, the primary-key blank check and the loaded org. In FahGenResult it covers the page cache value and the first event or subledger row. Each of these is the same pattern. I should sweep the rest of the module for any remaining ones too. Doing it consistently keeps the warning count going down instead of leaving scattered leftovers.

Testing means the build compiles with no new errors and the redundant-cast warnings for these lines go away. Existing behaviour tests for the import stay meaningful. Importing a file with assistant groups, group details and NOFILTER base data should yield the same numberIdMapByType contents and the same fieldmapentry rows as before. The row-trimming logic around accfield and updateRow should keep or drop the same rows.